The activity screens for the losing-weight reports, curve and photo comparison still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (RelativeLayout). With the current SDK these casts are redundant: the IDE and lint flag each one, and the noise hides real warnings and makes the view-binding blocks harder to read. Please clean these call sites up so views are looked up without the redundant casts. Nothing the user sees should change: the same views are bound to the same fields and variables, and each screen behaves as it does today.

In this report activity, setup binds views in three places. The comparison page binds a ListView, bodyTestBottomBar and six TextViews from bodyTestView. createCompareView binds an avatar and a nickname from an inflated layout. initView binds the tab strip, the view pager and the widgets on the first, second, fourth and third share pages. Every one of these lookups casts the result of findViewById to the type of its target, for example (TextView) or (RelativeLayout). The sibling activities for image comparison, comparison reports and the curve screen use the same pattern.

These casts exist because findViewById used to return a plain View. On Activity and View it is now declared generically, returning a T that extends View. The compiler infers T from the variable or field being assigned, so the cast adds nothing and gets flagged as redundant. The fix is to delete the cast and leave the assignment target exactly as it is. I will not rename fields, change their declared types or touch the surrounding logic. That includes the comments about bodyTestBottomBar staying null when the comparison page is not added and about the pages being added out of name order. This is a mechanical cleanup and should stay one.

I could switch to view binding or an annotation-based binder, which would remove these lookups entirely. That means layout and build changes across many screens for no behaviour gain, so it is out of scope. Removing the casts is the smallest change that clears the warnings.

There are a few edge cases to check. Generic inference still inserts a checkcast at the assignment, so a layout whose view type does not match the field still fails at runtime with a ClassCastException, just as before. Calls that chain directly off the lookup, like findViewById(R.id.img_left).setOnClickListener, infer View and already work without a cast. The delicate case is when the lookup is passed straight into a method argument. In the image-comparison activity the result goes into ScreenCapture.saveScrollViewTo. There T is inferred from the parameter type, which works if that method has a single matching signature. If saveScrollViewTo or a similar target is overloaded with different View subtypes, dropping the cast makes the call ambiguous and it will not compile. I need to check each argument-position lookup and keep the cast wherever overloads exist. The generic signature also needs compileSdk 26 or higher. The project probably already targets that, since the redundancy warnings appear at all, but I will confirm in the build file.

This touches every Activity that binds views this way, not just this file. The related ones are the image-comparison, compare, curve and report-compare activities. Other screens probably follow the same pattern and should be handled the same way, so the lint warnings do not just move around. Where an import, such as RelativeLayout, was only used by a cast, it becomes unused and should be removed. Imports still used by field declarations, like TextView and RoundedImageView, stay.

Since behaviour must not change, no new unit test makes much sense. The check is that the project compiles cleanly with no redundant-cast warnings at these sites. Beyond that, each affected screen should still inflate and bind without a ClassCastException. A smoke or instrumentation test that launches the finish-report activity should pin that down: the four pager pages appear, and the comparison page shows when both scores are present. Similar launches for the curve and comparison screens cover the rest, including the share action that captures the scroll view.